Saving the camera list only persists anything when the list has grown, and then only the entries near the end. If a camera is removed, edited or reordered, or the list stays the same size, the stored copy is not brought up to date and old data comes back after a restart. The saved list should always match the full current device list.

Today the save routine compares the stored count from KEY_I_CAMERALIST_COUNT with `getArrayListAll().size()` and writes only when `iCountOld < iCount`. It then starts at `iCountOld - 2`, clamped to 0, and rewrites just that tail. A shrink, an edit in place or a reorder therefore leaves every stored KEY_I_CAMERALIST_VALUE entry untouched. The routine also reads through `getArrayListAll()`. I suspect that may not be the complete device list (perhaps a filtered or derived view), so I want to check that `arrayListAll_All` is the authoritative full list before switching to it.

I plan to rewrite every entry from index 0 and to write whenever the count differs or the list is non-empty. That covers shrinking, editing and same-size changes. Only the case where both counts are zero is skipped. I don't want to keep the incremental start index, because the data loss comes from that optimisation. When the list shrinks, slots at or beyond the new size stay in storage. That is probably harmless as long as the count is stored afterwards and loading reads only up to the count, but I still need to confirm both. A test should save a list, remove or modify an entry, save again, and check that reloading gives back exactly the current full list.